In LineAthleticsUtil, several fetch routines check whether the returned data is usable with `data.equals("") || data == null`. When a web service or helper returns null, this throws a NullPointerException before the null test runs. The intended fallback (cached XML, the "服务异常" message, or a local file) is then skipped, and the exception path is taken instead. A null response should be treated the same as an empty one, so offline or failed calls degrade gracefully and do not error out.

Each of these methods fetches a string from a source such as WebServiceUtils.getService, WebServiceAjaxUnits.GetData, LoginHelper.GetExamCompetition or getFromAssets. It then decides between a fallback and the live data by evaluating `data.equals("") || data == null`. Because `||` evaluates left to right, a null `data` is dereferenced first. That throws a NullPointerException, so the `data == null` half can never be true when it matters. In the home and exam-id paths this means the cached XML from helper.readFristData is never used for a null response. In the getService path with "4", the "服务异常" message is never set. In the test and competition paths, file.read(str) is never consulted. Control falls into the surrounding catch blocks instead.

The fix is to swap the operands to `data == null || data.equals("")`. Short-circuiting then guards the equals call. I prefer this over restructuring the methods or adding a shared helper like TextUtils.isEmpty. It is the smallest change, it keeps the same semantics for non-null values, and it applies uniformly to all six occurrences. A non-null empty string still takes the fallback, and non-empty data still goes to the save or parse branch as before. Whitespace-only responses remain treated as valid data; that behavior stays the same.

No other files need changes. A test should stub each data source to return null and check that the fallback branch runs: the cached file is read, or "服务异常" is returned. It should also confirm that a non-empty string still reaches helper.saveFristData or the parser.